The PrimaryPhoto model serializer calls its parser through a generic static `serialize` entry point. The parsers in this package are moving to entry points named for what they serialize, and this serializer must keep compiling and keep producing the same JSON for a primary photo, including its nested image.

Right now the serializer casts the incoming value to the PrimaryPhotoModel. It takes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands the buffer, the position, the JsonGenerator and the SerializerProvider to PrimaryPhotoParser.serialize. The provider goes along so the parser can write nested values such as the image. Once the parser's method carries a descriptive name, this call site no longer resolves. I only need to point it at the renamed method and keep the four arguments exactly as they are. This is not the three-argument form that ImageParser uses, and I must not drop the provider.

I could keep a plain `serialize` alias on the parser so this caller stays untouched. That would keep the ambiguous name around, though, and the sibling serializers for SuggestedProductItem, SyncObject and SyncedItems are being switched directly. The parser class itself still needs the matching rename, and I should check for any other callers of the old name. A test should serialize a PrimaryPhotoModel and confirm the JSON is unchanged, nested image included.